The XML parser for BBS entries builds its result in a local list called `blockssList`. That name is misspelled and describes neither boards nor BBS records. The same generic name is copied across several parsers. Each parser's list should be named for the records it holds, so the code reads clearly when maintained.

In `BbsParser`, the parse method creates an `ArrayList<BbsInfo>` named `blockssList`. It parses the file from `mContext.openFileInput(apps)`, builds one `BbsInfo` per item and appends it to that list. The list is returned from inside the try block, and any exception is wrapped in a RuntimeException. The name looks like it was copied from some other parser. It is misspelled and says nothing about the element type, and the same name sits in the theme, login, tie-zi and attachment parsers.

I'm renaming it to `bbsList`, which matches the `BbsInfo` element type. The siblings get matching names: `tieZiList`, `loginList`, `attachmentsList`. This is a pure rename of a local variable. Construction, the add and the return inside the try are untouched, so behaviour does not change. The only thing to check is that every use inside the method is renamed, so that it still compiles. Existing parser tests should pass unchanged. No new test is needed beyond confirming the returned list contents are the same.